MainActivity2 is cluttered with leftovers from an older Android style. Every findViewById call for the toolbar, drawer layout and navigation view has an explicit cast. The native ad code casts the media view and wraps adView in pointless parentheses. An import is kept only to support that cast. getdata builds the adapter in a local variable that shadows the field of the same name. The IDE flags all of these as redundant. I want the activity cleaned up so it reads plainly and stops producing these warnings, with no change at all to how the screen, drawer or ads behave.

The activity looks views up with casts everywhere. In onCreate it casts the result of findViewById to Toolbar, DrawerLayout and NavigationView. onBackPressed and the navigation item handler each cast again to DrawerLayout when they fetch the drawer. In populateUnifiedNativeAdView it calls setMediaView on a parenthesized adView and casts the looked-up view to MediaView. getdata creates a local CustomAdapter2 named adapter, assigns it to this.adapter, then passes the local to recyclerView.setAdapter.

All of these casts are redundant with current AndroidX. findViewById is generic there, so the return type is inferred from the assignment target or from the parameter type of setMediaView. The casts add noise and trigger lint warnings. The MediaView import exists only to support the ad cast. Once that cast goes, the import is unused and should go too. None of the other imports are tied to casts, so they stay. In getdata, the local variable shadows the field for no reason. Assigning the field directly and passing it to setAdapter is equivalent and avoids the shadowing.

I could replace the lookups with view binding. That would be a broader refactor, though, and it would touch the layouts and build configuration. The goal here is purely cosmetic, so I'll keep the same findViewById calls and just drop the casts. Behaviour stays identical. The same views are found by the same ids, and a wrong type would still fail at runtime, just as it does with an explicit cast. For setMediaView, inference picks MediaView from the parameter type, so the generic call still resolves cleanly. I should confirm the project compiles against a version where findViewById is generic on both the activity and View. Since the ad code already calls adView.findViewById without casts for the headline view, that is probably fine.

One subtlety is that the adapter field is public, and other code may read it. After the change it is still assigned before setAdapter runs, so ordering and visibility are unchanged. The comment above getdata, which says the same adapter is stored in the public field, stays accurate.

No dedicated test is needed beyond making sure the project builds and the existing screens work. If anything, a smoke check should confirm a few things: the drawer opens and closes, and back closes it when open. The list shows the adapter's items. The native ad still binds its media view. That would catch a mis-typed lookup that fails only at runtime.